The settings object's text form is built by hand: keys are sorted and some values are replaced with asterisks. It should instead print exactly what the underlying Properties prints, so that its output matches the standard Properties format everywhere it appears.

Right now `toString` in `PropertiesManager` copies `properties` into a `TreeMap` and walks the entries with an `Iterator`. It writes `key=value` pairs joined by ", " inside braces. Any key whose lower-cased name contains "password" gets "********" in place of its value. That is a second formatting path next to the one `Properties` already provides, and the two can disagree. I will make `toString` return `properties.toString()`. Then `Iterator`, `Map` and `TreeMap` are no longer used, so those imports go too. I am not keeping a sorted variant, because the aim is for the output to be identical to the `Properties` form.

The entry order becomes whatever `Properties` (a `Hashtable`) yields, so nothing should rely on sorted output. Values under keys containing "password" will now appear as stored. Callers that log or display this string probably need a look to confirm that is acceptable for them. A test should load a cacao.properties file and assert that `toString` equals the underlying `Properties`' own `toString`, rather than expecting any particular order.